Opening the full-screen player from the video dialog can crash. If the dialog is detached after the context check but before the posted runnable runs, the runnable still asks the fragment for its context, gets nothing, and fails. The player should still open.

Right now the callback in VideoDialogFragment checks that getContext() is non-null, then calls runOnUiThread on it. The check happens once, but the runnable calls VideoDialogFragment.this.getContext() twice more later: once to build the Intent for FoxLandActivity and once to call startActivity. By then the fragment may be detached. getContext() then returns null and the Intent or startActivity call fails. The fix is to read the context a single time into a final local. I null-check that local and use it for the cast to Activity, the Intent, and startActivity.

I keep the context instead of re-checking isAdded inside the runnable. The user asked to open the player, and the Activity still exists even if the dialog has gone. FLAG_ACTIVITY_NEW_TASK and the "BUNDLE_KEY_URL" extra stay as they are. A test should dismiss the dialog before the main looper runs the posted runnable. It should then check that FoxLandActivity is started with the url and that nothing throws.